The coupon list load crashes when the user leaves the coupon screen before the request finishes. The loader runs on a background thread and reaches the host activity through the fragment each time it needs it. Once the fragment is detached, that lookup gives nothing, and the app dies with a null pointer error. We want the background load to finish without crashing when the user navigates away mid-request. The result should still be delivered to the same activity that started it. The other coupon loaders have the same problem.

LoadCouponRunnable runs on a thread that CouponFragment starts. In run() it calls fragment.getActivity() several times. It does so first to cast to BaseActivity and reach apiClient.fetchCardInfo. It does so again on every branch to post a UI runnable: HideListShowImageRunnable, SetupCouponListRunnable, ShowServerProblemRunnable and ShowInitNetErrorRunnable. The network call can take a while. If the user leaves during it, the fragment detaches and getActivity() returns null. The later runOnUiThread call then throws on the worker thread. The class comment already states the assumption that the activity is "still attached", and that assumption does not hold.

My fix is to capture the activity once, in the constructor, as a final BaseActivity field. The constructor runs while the fragment is still attached. run() then uses only that field for the API client and for all four posts. I could instead null-check getActivity() before each post. That would scatter checks through the method and would drop the result silently, so I prefer one reference taken up front. The cast to BaseActivity now happens in the constructor, so a wrong host type fails at construction rather than at run time. Holding the activity does keep it alive until the request returns. It also means the posted runnables may still touch views of a fragment that has gone. Both are worth a later look, but neither causes this crash.

The same pattern lives in CouponLoadTask and LoadCouponRunnable2, and both get the same field. BannerLoadTask can use the fragment's mainActivity instead. A test should build the runnable while attached, detach the fragment, and then run it for each outcome: success with items, zero count, server failure and null result. It should check that nothing throws and that the matching runnable is posted to the captured activity.